The reading-interval and averaging-window pickers in the reading settings need to recompose through the same composable that first drew them. Today their restart path calls AppHelpers.ValuePicker instead of AppHelpers.SliderRow, which SettingsSection uses. A recomposed row should behave like the first one.

ListContent is the restart callback for a picker row. It holds the arguments it captured and, when invoked, forces bit 0 of changed on before N.d_2.R and then calls AppHelpers.ValuePicker with those fields. But SettingsSection draws both rows through SliderRow, passing the option list, the current value, a mapper, the unit "min", the parse and display functions, the range, the hint text, the setter, the composer and the flags. The restart should call that same function. Otherwise a recomposition may draw a different composable, or fail if ValuePicker's signature differs.

I'll point the call at SliderRow and update the doc comment. The fields already line up with SliderRow's parameters in that order, with intervalRange held as itemAction, so nothing else in the class needs to change. I still need to check the other restart lambdas for SliderRow callers. A test should change the interval, force a recomposition and confirm the same slider row comes back with the same range and hint.